The store detail screen crashes when a store has no business start or end time. Such stores should still open without error and fall back to the existing handling for empty hours, instead of taking down the fragment.

In StoreDetailFragment the hours label is built from businessStartTime and businessEndTime. The current check forces both with !! before reading their length, so a null value throws a NullPointerException right there. When both are long enough, the code takes the first four characters as HHmm and builds "HH:mm - HH:mm". The comment already says that empty times mean open all day, so missing data is expected. A null should take the same fallback path as a short or empty string rather than crash.

I'll replace the !! forcing with explicit null checks joined by && ahead of each length test. Kotlin smart-casts the values inside the branch, so the substring calls stay unchanged. If these are properties and not locals, the smart cast may not compile, and I would need to copy them to locals first. Tests should pin down that a null start, a null end, or both fall through without a crash, and that "083000" still renders as "08:30".